Across the activities, the flag that records a failed server call is named ERROR_EVENT, as if it were a constant. Other identifiers are just as opaque, such as getUserId_2, HttpAsyncTask2, POST2 and rNme. A reader cannot tell what they hold or do. Give them plain, descriptive names so the download and error-handling code reads clearly, without changing any behaviour.

In UpdateActivity, a private boolean named ERROR_EVENT is cleared in getBaseData before DownloadJsonTask runs. It is set to true in the onFailure callbacks and in the SocketTimeoutException catch blocks, and onPostExecute reads it to decide whether to show the AlertDialog. The all-caps name suggests a static final constant, but it is a mutable instance field that means "this download failed". I'll rename it downloadFailed. I'm not touching the control flow. A JSONException still only prints a stack trace and leaves the flag alone, and I won't change that as part of a rename. I'm also not turning the field into an enum or a richer error state, because every use only asks a yes-or-no question.

The same field name appears in SearchActivity, MainActivity, NewActivity, RoleActivity and SearchListActivity, so I'll rename it everywhere at once. Alongside it, getUserId_2 becomes loadUserId, HttpAsyncTask2 becomes RoleListTask, POST2 becomes postRoleList, rNme becomes roleNameText, and getListView becomes showCartableList. getListView is confusing because of ListActivity's method with the same name. Comments that mention the old names need updating too. Since nothing should behave differently, the checks are that the project compiles and that the failure path in UpdateActivity still shows its dialog when a request fails or times out.